ChoiceCallback is imported from many different packages across the codebase (app.dialog, app.listener, callback, popup, choice, dialog). All users should refer to one shared ChoiceCallback in a single package, so the callbacks agree on one type and stay easy to find and maintain.

CollectDeleteCallback implements ChoiceCallback imported from app.dialog. Other callbacks import the same-named interface from app.listener, callback, popup, choice and dialog. I am moving every one of them to app.callback.ChoiceCallback, so this file's import changes with the rest. The @Override comment here still names app.dialog.ChoiceCallback, so I should update it too. I also need to check that the remaining implementers, in files I have not yet touched, point at the new package and that the old interface definitions go away.

While in this file I am also replacing the unclear helper dc.k_2.w0 with kotlin.collections.CollectionsKt.toIntArray, which reads plainly. That assumes w0 does the same ArrayList<Integer> to int[] conversion. I still need to confirm that, along with whether setArray takes an int[]. The null handling stays the same: a null tempList still sends a null array and the request still runs. A test should check that a non-null list reaches UnCollectListApi as the matching int array, and that a null list sends null without crashing.